In the library video list, the pull-to-refresh or load-more spinner sometimes never goes away. This happens when a request fails, when the automatic retry gives up, or when a load-more call comes back as page 1. The code can also crash if the refresh layout is already gone when the response arrives. Every outcome of a request should stop the spinner that started it, so the list never looks stuck loading.

In getVideoData's callback, I only stop the indicator in a few places. On success with page 1, refreshLayout.finishRefresh() runs with no null check. On the empty-page path it runs twice: once unguarded and once behind a null check. The "retry already used" branch just resets retry and stops nothing. onFailure only calls checkData(). So a network failure, or a second failed attempt, leaves the header or footer animating forever. A response that lands after the view is torn down can dereference a null refreshLayout.

I'll put a null guard on every call. On page-1 success I'll also call finishLoadMore() when loadMore is set, since a load-more can reset to page 1. In the terminal retry branch and in onFailure I'll finish whichever indicator matches loadMore. I won't add these calls before the retry call to getVideoData(loadMore), because that retry should keep the spinner showing. I'll delete the unguarded duplicate call on the empty path. I'm not sure what refreshLayout is when the view is destroyed, and whether it actually becomes null then still needs a look. A test should check four things: refresh failure stops the refresh, load-more failure stops the load-more, a double failure stops the spinner after the retry, and a null refreshLayout doesn't crash.